When the bidding-detail request comes back with a non-success code, the screen gets no signal at all. Nothing is updated and no failure is reported, so the user sees nothing happen. A non-success response should be reported as a load failure, with the server's message, so the UI can react.

Today `onNext` in `BiddingDetailCallback` only handles `getCode() == 1`. In that case it fills `repository.biddingDetail` (lawyer name and the other fields) from `getData()`. Any other code falls through the `if` silently. The comment above the check even documents that no failure is reported. Transport errors probably go through the `ErrorHandlingObserver` error path. A response that arrives but carries a failure code reaches `onNext` and is dropped, so the caller waiting on `callback` never hears about it.

The fix is an `else` branch that calls `callback.loadFailure(biddingDetailSendBack.getMsg())` and leaves `biddingDetail` untouched. I also update the comment to describe this. Passing the server's `msg` is better than a generic string because it explains why the load failed. `getMsg()` might be null, and the consumers of `loadFailure` still need a look to confirm they handle that. A test should check two things. A non-1 code should call `loadFailure` with the message and leave `biddingDetail` unchanged. Code 1 should still populate the fields and not call `loadFailure`.